The second console log viewer shows a submission's log in a rich styled text widget with colour painting: error lines of a failed submission turn red, and the selected task's start line turns yellow. We want this viewer, like the first console log, to be a plain native multi-line read-only text field. The selected task's start line should be shown by selecting it, and that selection should come back whenever the text is set again. A reload of the same log should keep the user's current selection. Both log viewers should then behave the same way.

ConsoleLog2 builds a StyledText and attaches a LineStyleListener. Each time a line is painted while the current entry has failed, the listener lowercases it and runs regex checks. When the current entry's status is ExecStatus.Failed and the line is not a ##[n]## marker line, a line that mentions fail or error gets a bold red range. After that, a line that starts with the start event's log line gets a yellow range. Both branches assign event.styles, so a line that matches both ends up yellow only. updateSelected takes the other path: it walks getLineCount and getLine, calls setLineBackground, and calls setTopIndex for each match. updateLogText saves getTopIndex and getHorizontalIndex around setText and then puts them back.

ConsoleLog is moving to a plain org.eclipse.swt.widgets.Text, and ConsoleLog2 should match it. A Text has no lines to style and no line background. The start line therefore has to be shown as a selection, and state across a reload is kept as a selection Point rather than scroll indices. The listener goes away completely, and the red error painting goes with it. The ExecStatus import and the custom StyledText, StyleRange and LineStyle imports are no longer needed. I add Point and Text, and the constructor needs SWT.MULTI because Text is single-line by default.

I could keep StyledText and just drop the listener. But ConsoleLog is switching to Text at the same time, and two viewers with different widgets invite drift, so I use Text in both. To find the start line, I split getText() on "\n" with limit -1 so that empty lines and a trailing empty line keep their place. I add line.length() + 1 to a running offset, and on a match I call setSelection(offset, offset + line.length()). If the text uses "\r\n", each line keeps its trailing "\r". Its length still counts it, so the offsets stay right, but the selection then ends just after the "\r". Every line that starts with the timestamp is selected in turn, so the last match stays selected. That matches the old order, where the last match ended up at the top. An empty log line from the start event would match every line, which is worth keeping in mind.

The old yellow mark survived a reload only because the listener repainted it. In the new code, setText ends with updateSelected(startEvent), so a new text selects the task start again. Before relying on this, I need to check the part of updateSelected that comes before the start-event block. If it calls setText, this creates a loop, and I want to confirm that it does not. In the reload branch of updateLogText, I save getSelection before setText and restore it afterwards. This means the user's selection wins over the one updateSelected just made, which is what "keep the selection" asks for. The comment there changes from scroll position to selection.

I also need to check whether a Text scrolls to the selected range on every platform the same way setTopIndex used to. The OutOfMemoryError fallback in setText stays as it is. After the fallback message is set, updateSelected runs against that message, finds no match, and does nothing. Callers that reached into logText for StyledText-only methods would stop compiling, so I need to search for uses of logText elsewhere. curEntry may now be unused in the viewer, and I need to check that as well.

A test should set a known text with several lines and a start event whose log line prefixes one of them. It should check that getSelection covers exactly that line, that with two matches the later one is selected, and that with no match the selection is left alone. It should also cover a "\r\n" text, and check that a reload through updateLogText gives back the selection held before the reload.